The fire-map screen only releases its map resources when the user leaves by pressing Back. If the screen closes any other way (the system finishes it, the user navigates up, another screen replaces it, or the process tears the activity down), the map's loaded data, such as the device markers placed on each floor, is never released. The map should always be released when the screen is destroyed, however it closes. This matters because a leaked map keeps memory and native resources alive after the user has left the screen.

Right now FMMapActivity overrides onBackPressed. It calls mFMMap.onDestroy() when the map is non-null and then defers to super.onBackPressed(). So cleanup is tied to one way of leaving the screen. Every other path to destruction goes through the lifecycle without touching onBackPressed, and the FMMap is left holding its state, including the image markers the location request placed on each group. That is the leak.

The fix is to move the same body into onDestroy. It keeps the null check and calls super.onDestroy() in place of super.onBackPressed(). onDestroy runs whenever the activity is destroyed, including the Back path, because pressing Back finishes the activity and leads to onDestroy. So nothing is lost for the existing case. I won't keep both overrides. Calling mFMMap.onDestroy() from both would release the map twice on Back, and once onDestroy handles cleanup the onBackPressed override adds nothing. I also won't do it in onStop or onPause. Those also fire when the screen only goes to the background, and the user expects the map to still be there when they come back.

One edge case is a destroy before the map has finished initialising. The null guard on mFMMap covers that. A related question, which probably needs a look, is whether mFMMap.onDestroy() is safe to call while the map load or the location request is still running. I'll leave that as it is.

For the test, the existing helper open() returns the activity after setup(). That gives no handle to drive the lifecycle, so I'll change it to return the ActivityController and have the current tests call get() on it. The new test stubs /v1/location/get with a single F1 device. It opens the screen and waits until group 1 has one image marker. Then it tears the screen down with pause, stop and destroy, never pressing Back, and asserts that group 1 now has zero markers. That pins down that destruction alone releases the map. It assumes FMMap.onDestroy clears the markers that getImageMarkers reports, so the marker count works as the signal that the release happened. The other tests should behave as before apart from the get() call.